The `MeJobsTest` class refers to `java.util.Arrays` and `java.util.function.Predicate` by their full package names in several places: the `find` helper's parameter and several `containsAll` assertions. These sit next to classes that are imported normally. The long names make the assertions harder to scan, and they don't match the usual import style. A sibling test class has the same problem. The test file should read cleanly, with short names throughout. The tests should assert exactly what they assert today, and no behavior should change.

Right now `MeJobsTest` imports `java.util.List`, `File` and `FileOutputStream` normally. Elsewhere it writes `java.util.function.Predicate<JsonObject>` in the signature of the private static `find(String list, ...)` helper, and `java.util.Arrays.asList(...)` inside several assertions: the courses list check, the self-info check after renaming, the purchase record check, and the coupons check. The code compiles and runs. The problem is only readability: the inline package names stretch already long `assertTrue(..., ...containsAll(...))` lines and break the pattern used by the rest of the imports.

The fix is to add `java.util.Arrays` and `java.util.function.Predicate` to the import block, next to `java.util.List` and the `java.io` imports, in alphabetical order. Then each qualified use becomes the short name. I could instead switch to a static import of `asList`. That would move further from how the file already calls things, though, since it uses class-qualified calls elsewhere. A plain `Arrays` import keeps each assertion recognizable while dropping the noise.

I need to check for clashes. If anything else in the file or its `AppTest` base class declares a `Predicate` or `Arrays`, the short name could bind differently. The import block as it stands has no competing import for either name, but the base class still needs a look for nested types with those names. The generic parameter on `find` stays `JsonObject`, so the lambda call sites keep type-checking. There is also a qualified `com.ajguan.library.EasyRefreshLayout` cast in the coupons test. That is a different kind of reference, and I'll leave it as it is so this stays narrowly about the `java.util` names.

The same cleanup applies to `DownloadJobsTest`. That file spells out `java.util.Arrays` and builds network info through fully qualified `android.net.ConnectivityManager`, `android.net.NetworkInfo` and `org.robolectric.shadows.ShadowNetworkInfo`. Those should become imports too, so both test classes read the same way. That statement also collapses from three wrapped lines to two.

No new test is needed, because nothing observable changes. What matters is that the existing tests still compile and assert the same expected strings in the same order. For example, the courses check keeps "Android 项目实战", "移动开发全栈套餐" and "Java 零基础入门", and the record check keeps "M160600" and the date range string. I'll compare each rewritten `asList` argument list against its old form so no literal shifts or gets dropped. Then I'll run the suite to confirm the `find` helper still resolves wherever it is called.